The proxy handling in the server access manager compares the proxy type, proxy usage and proxy authentication settings against bare numbers such as 0, 1 and 2. Nobody reading the code can tell that 1 means "system proxy" or "user authentication" without tracing the preferences code. The connection checker has the same problem. I want these comparisons to read as what they mean, shared by both classes, so the proxy code is easier to review and harder to break when settings change. Connection, proxy and FTP behaviour must not change at all.

Today the server access manager switches on `proxyType` with `case 1` and `case 2`, and tests `proxyAuth == 1` in several places. It also tests `proxyUse == 0` and `proxyUse != 0`, and resets `proxyType = 0` when a manual proxy has no host name. These numbers come straight from `userPreferencesMgr.getProxyType`-style getters. From context, type 1 is the system proxy, type 2 is a manual proxy, type 0 is no proxy, and auth 1 means the user login and password are used. Usage 0 is the case where the FTP proxy name and port are copied from the HTTP ones, so it reads as "one proxy for all protocols". The connection checker repeats the same literals in its `defineProxy` and `readProxyParameters`, and in the block that clears credentials after `defineProxy`.

The problem is readability and drift. The meaning of each number lives only in people's heads and in whatever code writes the preference. Two classes copying the same literals can fall out of step without anyone noticing. The natural fix is named constants. Both classes already implement `EngineConstants` and `GuiConstants`, so I'll add constants there. `ProxyType_NoProxyCte`, `ProxyType_SystemProxyCte` and `ProxyType_ManualProxyCte` get 0, 1 and 2. `ProxyAuth_UserAuthCte` gets 1. `ProxyUse_AllUseCte` gets 0. That makes them visible unqualified in both classes with no new imports. I still need to check whether any of them already exist, so I don't define them twice. An enum is the obvious alternative, but the preference getters return ints, and the fields are compared and assigned as ints. An enum would ripple into the preferences manager and probably the GUI, which is more than this cleanup needs.

The constants must be compile-time `int` constants, meaning static final fields with literal initializers, which interface fields are by default. Otherwise the `switch (proxyType)` cases won't compile. Their values must match the old literals exactly. The point is that nothing changes at runtime: same branches, same system properties, same authenticator setup.

Some conditions need care so I keep their exact sense. `proxyAuth != 1` in the checker becomes "not equal to user auth", not "equal to some no-auth value". Any auth value other than 1, including values I don't expect, must keep falling into the no-credentials branch. In the FTP path, the test `(proxyUse != 0) && (proxyType != 0)` decides FTP-over-HTTP versus raw FTP. I'm only renaming its operands, not revisiting the logic. The same goes for the `proxyType == 2` check that sets the `ftp.proxyHost` properties. The reset to no-proxy when `httpProxyName` is empty and the type is manual must still assign 0 through the named constant. The checker's comment says it relies on that reset happening before its own check.

Beyond these two classes, other places probably compare the same preference values, such as the preferences manager or the settings dialog that writes them. They still need a look, so the whole codebase ends up using one vocabulary. I won't touch string values like "system" and "manual" written to `proxyInfoMap`. They are a separate contract and outside this cleanup.

For tests, I want a small check that pins the constant values, 0, 1, 2 for the types, 1 for user auth and 0 for all-use. Then a silent renumbering would fail loudly. Beyond that, the existing proxy behaviour tests should pass untouched. For each of type 0, 1 and 2, with auth on and off, the proxy info map should hold the same entries. In the FTP path, usage 0 versus nonzero combined with a nonzero type should still choose raw FTP or FTP-over-HTTP as before. A manual type with an empty host should still end up treated as no proxy.